The background-setting screen lists skins by bare integers from 0 to 14. `AppSetting.getSkin` switches on those same bare integers to pick a drawable or colour. Nothing in the code ties the two lists together. A reader cannot tell which number is an image skin and which is a colour skin, and renumbering or adding a skin means editing matching magic numbers in two places. I want the skin identifiers named and shared in one place, so both files clearly refer to the same skins.

Right now `ActivityBgSetting` fills its grid data with the integers 0 through 14, and the comment there says each one is a skin index passed to `getSkin()` when a cell is bound. In `AppSetting.getSkin`, cases 0 to 2 map to the `shape_common_bg` image drawables and cases 3 to 14 map to `skin_color_0` through `skin_color_11`. Anything else falls back to the first image. The meaning of each number lives only in that switch, so the activity's list can drift from it without any sign.

I'll introduce named constants in a `SkinType` class under `com.tc.library.ui.skin`. There are three image entries and twelve colour entries, numbered from zero within each group. Both the activity and the switch will use them. I'm keeping plain int constants rather than a Java enum. The index is probably persisted in settings and passed around as an int. Int constants also keep the switch valid as compile-time case labels and leave `getSkin(Context, int)` unchanged. The constants must keep the exact current values, 0 to 14 in the same order. Otherwise a skin a user already saved would come back as a different one, or drop to the fallback.

Nothing about behaviour should change. That includes the fallback for out-of-range and negative indices. Other places that compare or store the skin index as a literal probably exist and still need a look; at minimum the default skin value in `AppSetting` may want the named constant too. A test should check that each constant keeps its current numeric value. It should also check that `getSkin` returns the same resource for every constant as it does today.